ComposeLambda6 still depends on the helper class EnumChecks and on the scope types LazyScope and ColumnScope2, which are going away or being renamed elsewhere in the project, so this file will stop compiling. It should build against the current helper for unexpected enum values. The two lambdas should only need their scope parameter to be non-null, without any specific scope type.

In the when-style switch that picks labelRes for the critical reminder type, the default branch calls EnumChecks.unexpected(type) and then throws null. The unexpected-value helper now lives under a different class name, and I'll point this call at Failures.unexpected, assuming it has the same signature; I still need to confirm that. In two other branches, one for coverages, changes and colors and one for the Google Tasks import state, p1 is cast to LazyScope or ColumnScope2. The only use of it that I can find is scope.getClass(), which is a null check. Casting to Object keeps that null check and removes the dependency on those scope types. The other files take the same approach with Marker and AdaptedValue.

I'm leaving the cast approach alone. Removing the getClass() call would drop the null check on p1, so I'm keeping the local variable and widening its type. I still need to check that no later code in those branches uses scope as a LazyScope or ColumnScope2. A compile check plus the existing UI tests for the reminder-type label and the Google Tasks import screen should be enough to pin this down.